The manage devices dialog's bindable view model, which adds recycler view binding on top of the shared manage devices view model, cannot currently be provided through Hilt's view model machinery. Screens that host the dialog need to obtain it via Hilt-injected view model lookup with its dependencies wired automatically.

BindableManageDevicesDialogViewModel already has an @Inject constructor that takes GetParentalPinDevicesUseCase, UpdateParentalPinDevicesUseCase and further collaborators, and it builds on ManageDevicesDialogViewModel. An @Inject constructor alone does not make Hilt's view model factory aware of the class. That probably means it is only reachable through a hand-built factory, or not reachable by the host at all. Annotating the class with @HiltViewModel, which needs the dagger.hilt.android.lifecycle import, registers it in Hilt's view model map. A host annotated with @AndroidEntryPoint can then use the standard viewModels delegate. I prefer this over writing or extending a custom ViewModelProvider.Factory: the constructor is already injectable, so the annotation is the smallest change that fits.

Hilt requires every constructor dependency to be bindable in the ViewModelComponent. So I need to check that the use cases, DialogEventBusEmitter and ManageDevicesReporter have bindings reachable from there. I also need to check that the host fragment or dialog is an entry point, and that any older manual factory or module that provides this view model is removed so there is no duplicate binding. A test should confirm the dialog resolves the view model through Hilt with a working graph.